The ad-frequency helpers read their stored show count and last-shown time through preference getters that no longer match the store's current API, so this code falls out of step with the project-wide cleanup of helper call names and probably will not build. These reads should use the store's current read methods, and the daily counting and ten-minute spacing must keep working exactly as they do now.

recordAdShown reads the last-shown timestamp, defaulting to the current time, and the show count, defaulting to 0. If the stored time plus 86400000 ms is still ahead of now, it writes the count plus one through putInt. Otherwise it takes the restart branch. shouldShowAd returns false once the count is above 10. Otherwise it returns true only when the stored time plus 600000 ms is at or before now, with 0L as the default time. The only problem is which getter names these reads call. The same effort is collapsing AppContext's several accessors into getContext and renaming ToastHelper and ThreadUtil calls. So I point the call sites at PrefsStore's current int and long readers rather than adding alias methods to the store, which would bring back the duplicate names this cleanup removes.

The defaults, keys and comparisons stay exactly as they are. I still need to check that those readers use the same preferences file and default handling as putInt, so the reads see what the writes store. A test should cover three cases. With empty prefs, shouldShowAd is true. Right after recordAdShown it is false. With a stored count above 10 it is false regardless of time.